In the stone list, rows sometimes show the wrong background colour. After scrolling, a stone that is neither bid-confirmed nor instant-confirmed can still appear blue or grey, because its row was last used for a stone that was. Each row should show the highlight for its own stone only, and otherwise keep the normal background from the layout.

In onBindViewHolder, StoneAdapter sets mainLayout's background to R.color.bid_blue_color when mapOfOtherDetails.bidConfirm is true. A later branch applies the grey instant-confirm colour. Neither branch has an else, and nothing ever clears the background. RecyclerView reuses view holders, so a highlight applied for one stone stays on the row when it is rebound to a stone with both flags false or null. The existing comment admits this.

I could add else branches that set some neutral colour. That would mean hardcoding whatever the layout gives R.id.main, and it could be a drawable such as a selector or ripple rather than a plain colour. Instead, I capture mainLayout.getBackground() once in the StoneViewHolder constructor, before any bind can change it. In each bind, just before the flag checks, I restore it with setBackground, then let the existing flag checks run unchanged. Instant-confirm grey still wins over bid blue because it is applied last. If the layout has no background, the captured value is null and restoring it clears the colour, which is the behaviour I want. I update the comment to match.

A test should bind a holder to a bid-confirmed stone and then rebind the same holder to an unflagged stone. It should assert that the background equals the original drawable. It should also check that a stone with both flags set still shows grey.